Two tests in UpgradeRulesTest place the dimensional quarry by calling the world's raw block-setting method with a default state and a flag value of 3. Every other block in these tests goes through the shared put helper. The quarry placement should go through that helper too, so setup is consistent and easier to read and maintain.

In theScannerFollowsUpgradeChainsOnlyThroughFacesAndUpgradeBlocks and aSavedAndLoadedQuarryKeepsItsUpgradeState, the quarry is placed with W.method_8652, passing ModBlocks.DIMENSIONAL_QUARRY.get().method_9564() and the literal 3. The upgrade blocks and socket right after it all use put(pos, block). The odd one out is probably a leftover from before the helper existed. It makes a reader stop and wonder whether the quarry needs special placement, such as different update flags, when it most likely does not.

I plan to replace both calls with put(q, ModBlocks.DIMENSIONAL_QUARRY.get()). First I need to confirm that put sets the block's default state with the same flags, or at least with flags that still create the block entity and notify neighbours. The second test casts W.method_8321(q) to DimensionalQuarryBlockEntity, so the block entity must still exist after placement. The test bodies, assertions and coordinates stay as they are. No new test is needed, but both tests should keep passing unchanged. That would show the helper behaves the same for the quarry as the direct call did.